The accident dashboard screen routes its chart request by the bare literal 306. That number shows up in the error handler setup, in the API call, in onSuccess, in onFailed and in handleRefreshToken. The safety dashboard, the hot work list and the safety list have the same problem with their own literals (306, 901, 401). If one of these copies gets mistyped or drifts from the others, responses or token-refresh replays go unmatched and nothing warns about it. Each request code should be defined once in a shared place and referenced by name everywhere, and runtime behaviour should not change.

Right now ActivityAccidentDashboard hard-codes 306 in five places. It goes to errorResponseHandler.setRequestCode, it is passed as the first argument to AccidentAPI.getAccidentChartData, it is a case label in onSuccess, it is a case label in onFailed, and it is the comparison against getCurrentRequest() in handleRefreshToken. The existing comments already say all four consumers must use the same value. Nothing enforces that, though, and a search for "306" also turns up the same code in ActivityDashboard. I'm replacing every occurrence with a named constant from a shared constants class in the constants package. The name will say what the code means, and the compiler will catch a misspelling. I'm using compile-time int constants, not an enum, because the values have to stay usable as switch case labels on the int requestCode. They also have to pass straight into the existing API methods and errorResponseHandler, which take ints. An enum would mean changing those signatures across the project.

The value must stay 306 so the two chart screens keep their current behaviour. That covers the replay after a token refresh, the failure paths (the accident dashboard clears chartDataList so an empty chart is drawn, while ActivityDashboard calls handleChartDataOffline), and hiding the loader after a successful draw. The same shared class needs entries for the hot work list (901) and the safety list (401), and those screens switch over in the same pass. Other screens with literal codes probably need the same treatment, and I still need to check for them. Keeping each constant's value identical to the literal it replaces matters in case anything else compares against the raw number.

Behaviour should not change at all. A test should check that each constant equals its old literal. It should also check that a chart request made with the constant is routed by onSuccess and onFailed and replayed by handleRefreshToken.